When an upload finishes with no response info at all, the completion handler crashes with a null dereference instead of reporting a failure. It should report the error to the worker's listener and callback like any other failed upload, using a network-error status code.

Right now the error branch is entered when info is null, or when the status isn't 401, or when we're already on the retry. The null case is exactly one of the entry conditions, but inside the branch I read info.statusCode and info.error directly. So a null info throws before the listener's onError or the callback's onFailure ever runs, and the caller never learns that the upload failed.

I'm keeping the branch structure and guarding each access to info. For the status code passed to onError I fall back to ResponseInfo.NetworkError when info is null, since a missing response most plausibly means a network problem. For the error text I pass null, which means the listener gets "server error: null". That's acceptable, though not pretty. A test should complete the handler with null info and check three things: no exception is thrown, the listener receives NetworkError, and onFailure is called with null. The existing 401 retry path should stay unchanged.